The place details adapter still checks connectivity through its own older network status helper, while other screens use a different check. The offline placeholder in place details should follow the same single connectivity source the rest of the app uses, so all screens agree on offline state.

Right now PlaceDetailsAdapter decides whether to show the offline placeholder by asking NetworkStatus.Holder.INSTANCE.isOnline(). Screens like the search fragments also change their own offline checks to NetworkManager.instance.isConnected(), and the code base probably has several overlapping network helpers. Those could disagree, so a search screen might show its offline dialog while place details still shows normal loading text, or the reverse. I'll route this check through NetworkManager as well and swap the import. I won't wrap the old helper or add a new abstraction. A direct call matches what the other callers use and keeps one source of truth.

The logic stays the same. When there is no connection, the offline string replaces the placeholder in both the reviews and nearby modes, and the loadingData computation is untouched. I still need to check that no other code in this class or nearby uses the old NetworkStatus helper. A test should pin down two things. When NetworkManager reports no connection, the adapter shows place_detail_offline_placeholder. When it reports a connection, the adapter keeps the mode-specific placeholder.